Ounce amounts convert to the wrong mass. The ounce unit uses ounces-per-gram where its size in the base unit belongs, so gram values come out wrong. Since nutrition figures are scaled by weight, 2 oz should give about 56.7 g.

`Ounce` is built on `Converter(0.035274)`. That number is how many ounces make one gram. It is not how large one ounce is in whatever base unit `Converter` expects. The other mass units probably store their size relative to that base. So `UnitMass(Ounce, …)` turns into an inflated gram value, and any nutrient scaled from an ounce serving is off. The fix is to use the ounce's true size, 0.0283495. That value fits a kilogram base, which I should confirm against how `Grams` and `Milligrams` are defined before relying on it. I prefer fixing the constant over adding a special-case inversion inside the conversion, because every other unit goes through the same `Converter` path.

In `FoodModelTest`, next to the existing milligram and energy checks, I add an assertion that `UnitMass(Ounce, 2.0).gramsValue()` is 56.699 within 1e-3. That pins the absolute scale in grams, which a same-unit addition check would never catch.